The deep-link router fires its tab-switch events (shopping cart, discover, member, my profile) through an unclearly named single-letter EventBus call, `c`, rather than the library's normal publish method. The other `EventBus` calls across the codebase are being brought in line too. The tab-switching links should post their events through the standard EventBus API so the code reads clearly and matches the rest of the project.

In `DeepLinkRouter`, four cases do not build an Intent. `TO_SHOPPING_CART`, `TO_DISCOVER`, `TO_MEMBER` and `TO_MY_PROFILE` each call `EventBus.getDefault().c(new IntWrapper(n))` with indices 2, 0, 1 and 3. The `getDefault()` part is already the normal accessor, but `c` is an unclear name for the publish step. Other classes use the same pattern, and some also write `a()` where they mean `getDefault()`. The intent throughout is plainly to post the event, so I use `post`, the name the rest of the sweep settles on.

This is a rename of the call only. The `IntWrapper` payloads and their index values stay exactly the same, and these cases still just break without creating an Intent. I keep `getDefault()` as it is here. The related files, such as ShareGuideDelegate and PlaceOrderActivity, get the same treatment. Some of them also fill in missing `@BindView` and `@OnClick` ids. A test should check that each of these links posts an `IntWrapper` carrying the matching index and that subscribers receive it.